The multi-field asset update transaction no longer compiles. Every branch that writes one asset field through `updateGGAssetDetails` passes its value under a named argument that the function probably no longer accepts under that name. Every field type is affected: client asset id, category, status, title, location, barcode, serial number, dates, expected life, manufacturer, model and custom attributes. Bulk asset edits need to build and behave exactly as before. Each variant must still reach the right field, the date and number fields must still be sent as text, and a cleared value must stay null rather than becoming the string "null".

The transaction walks a list of `AssetFieldValue` entries and, through a `when` over the sealed variants, calls `impl.updateGGAssetDetails` once per entry. Each call passes the matching `AssetDetailsField` constant, then the value as a named argument `value = ...`, then `uid` by position. Most variants pass `it.value` directly. The date variants and `ExpectedLifeYears` pass `it.value?.toString()`, so a present value becomes its text form and a null value stays null. The comment above the `when` states that intent.

The calls break because the value argument is named `value`, and the target function's parameter is probably called `newValue` now. Before I edit I still need to check that signature. This looks like part of a wider pass over named arguments at call sites, where other callers also have to follow renamed parameters. Once the name stops matching, every branch of this `when` fails at compile time, so bulk asset editing cannot be built at all.

The fix I want is small: keep the named argument and switch it to `newValue` in every branch. The field constant and the positional `uid` stay as they are. One alternative is to drop the name and pass the value by position. I don't like that here. The value is a nullable string, and naming it is what makes plain which argument is the new content and which is the identifier. If the parameter order ever shifts, a positional string could end up in the wrong slot without any error. Keeping the name keeps the mistake loud.

The edge cases are the nulls and the conversions. `PurchaseDate`, `InstallationDate`, `WarrantyStartDate`, `WarrantyEndDate` and `ExpectedLifeYears` must keep the safe-call `?.toString()` form. A null there clears the field instead of writing the literal text "null", and I must not turn it into a non-null conversion while editing. The string-valued variants, including `CustomAttributes`, keep passing `it.value` through unchanged. The `when` must stay exhaustive over the sealed type, so I am not adding or removing any branch. The pairing of each variant with its field constant also stays fixed, for example `AssetDescription` with `TITLE` and `LocationId` with `LOCATION`.

Beyond this file, other callers of `updateGGAssetDetails` that use the old argument name probably need the same rename, and I will search the project for them. I should also confirm that every call here still resolves to the same overload, so that none of them silently binds to a different parameter.

A test should pin down behavior rather than names. For each `AssetFieldValue` variant, the transaction should call the update with the expected `AssetDetailsField`, the expected text and the given uid. A null date or null expected-life value should arrive as null, not "null", and a non-null date should arrive as its `toString()` text. Building the module is the main check that every call site now matches the function's parameter name.